When the chart view or conflict chart features are disabled, receiving a new element or refreshing the story panel crashes with a null pointer, because both components stay unset. The panel should keep working with either or both features turned off, and still update the story tree and any charts that are enabled.

The constructor creates chartView only when ProductInfo.isFeature6Enabled() is true. Its comment says conflictChart is likewise left null unless its feature is on. It also says that setRoot, refresh and updateAll use these fields without checks. updateAll stores the element, then calls setRoot on chartView and conflictChart before storyTree.refresh(). refreshAll does the same once an element exists. With a feature disabled, the setRoot call on its null field throws, so storyTree is never refreshed. In updateAll the element is at least stored first.

I'll put a null check around each setRoot call in both methods, so each chart updates on its own and storyTree.refresh() always runs. Creating placeholder charts would build UI the product deliberately hides, so I'm not doing that. The constructor comment should stop listing updateAll but keep naming setRoot and refresh, which still need a look. Tests should cover all four enabled/disabled combinations for both methods, checking that nothing throws and the tree is refreshed.